The deep-link login screen for magic links no longer builds against the current core, analytics and account modules. It still calls helpers with old names: the old analytics tracking calls, a shared loading-visibility toggle, a direct reference to the More landing activity, an older animated-launch method, and a few calls with unclear single-letter names. Update the screen so it compiles against today's APIs without changing behaviour. Analytics must still send the same page names and ids. The loading indicator must still appear only for registration links, and the kiosk flow must still land on the More screen.

This activity handles the magic-link deep link. In onCreate it reads magicLinkJWT and shows a loading indicator only when isRegisterMagicDeepLink() is true. It then calls validateCurrentUserAndLogout, which logs out any current user through an observer kept in disposables before going on to performLoginRegistration. The success and error callbacks hide the indicator. captureAnalyticsClickEvent and captureAnalyticsPageLoad report the "Welcome to ExampleRewards" page with ids 1173 and 1172. launchMoreActivity opens the More landing screen with SCAN_AT_KIOSK set.

Several of those calls point at members the surrounding modules probably no longer have under these names. The sibling fragments are moving to the same vocabulary at the same time: trackPageViewWithLabel, AppDialogUtilsExtended for indicators, and DataSourceHelper instead of a direct MoreLandingActivity import. So this file needs to follow. The analytics changes are mechanical. trackPageNameOnly becomes trackPageOnly. trackClickEvent becomes trackPageEventWithId with the same four arguments. trackPageLoadDetails was only ever called with the content type, so I can express it as setContextData("content.type", ...). The page names, types and ids must stay exactly as they are. The helper's new methods will need a check to confirm they send the same payload.

For the loading indicator I could look for a new shared toggle somewhere in the common code. But this screen is the only caller in view, and AppDialogUtilsExtended already offers startActivityIndicator and stopAllActivityIndicators. A small private setLoadingVisible keeps all three call sites as they read now. One edge case: hiding calls stopAllActivityIndicators, so it also clears any indicator another component started. On this screen that is probably fine, but I should keep it in mind. Showing passes an empty message, which matches the current behaviour of a plain spinner, since the logging-in text carries the words for login links.

For the More screen, I resolve the class through DataSourceHelper.getActivityFactory().getActivityClass("MORE") instead of importing MoreLandingActivity. That avoids the common module depending on a concrete activity. The existing CLEAR_TOP with NEW_TASK comment stays accurate as long as the factory returns the same landing activity. If the factory can return null for that key, the Intent constructor will fail, and that needs a look.

The remaining renames are the Rx and support-library calls. disposables.b becomes add. The logout chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(disposable), which keeps both the main-thread delivery and the ownership that lets onDestroy cancel a pending logout. I add a non-null assertion on logoutUser() because its return type appears nullable. ViewCompat.a becomes setAccessibilityHeading on the welcome heading. launchActivityWithAnimation2 becomes launchActivityWithAnimation with the same request code, 41. I will also bring in the TermsAndConditionsActivity import that the terms flow in this file needs. The sibling fragments are getting matching renames on their listener interfaces, so those move alongside this file.

Tests should pin down four things. First, a registration link shows the indicator and a login link does not. Second, both onMagicLinkSuccessResponse and onMagicLinkErrorResponse clear it. Third, launchMoreActivity starts whatever the factory maps to "MORE", with SCAN_AT_KIOSK true. Fourth, destroying the activity during logout leaves performLoginRegistration unrun. An analytics test should assert that page ids 1172 and 1173 and the content.type context value are still sent.